The ignition advance angle gauge sets its title label's alignment with a bare magic number. Anyone reading it has to know that 1 means centered. The label should still be centered, but the code should say so by name so the intent is obvious and easy to maintain.

In the gauge's constructor, the title label built by LabelFactory.createColoredLabel gets label.setAlignment(1). In libGDX, Align.center has the value 1, so the behaviour is already right. The problem is readability: a reader cannot tell center from left, top or another combined flag without looking up the bit values. The fix is to use the named constant from com.badlogic.gdx.utils.Align, which means adding that import next to the existing scene2d and EngineType imports.

The rendered result does not change, so nothing else has to change. The cell still calls center() and growX() with the 74.0f height. A test would only need to check that the label's alignment equals Align.center. Other setAlignment calls with literal ints elsewhere in the project probably deserve the same cleanup, but that needs a separate look.